Every view lookup in the app casts the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). The casts are noisy, and the IDE and lint flag them as redundant now that the compile SDK makes findViewById generic. This happens in the news detail pager adapter and across the other activities, fragments and adapters. The goal is cleaner lookups with no redundant casts and no change in behaviour.

In the detail pager adapter's item binding, the font, share, title, date, thumbnail and favourite views are each fetched with an explicit cast. So is the description LinearLayout. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException where the result is assigned, just as it does now. A missing id still yields null and fails on first use.

I could suppress the lint warning, or wrap the lookups in a helper. Simply deleting the casts is the smallest change and matches what the platform now supports, so I apply it uniformly. That covers the other pager adapters, the activities (splash, sharing, photo viewer, registration, base), and the fragments. One case needs care: a lookup passed straight as an argument, like the DrawerLayout passed to drawerFragment.setUp. There the argument's declared type drives inference. If a parameter type is ambiguous or the result isn't assigned, the cast may still be needed, so I leave that call as it is. Multi-line lookups like the TouchImageView one keep the same target type after the cast goes. Nothing new needs testing. A successful build plus a quick smoke run opening each screen confirms the views still bind and listeners attach.